The text input dialog forces the soft keyboard open when it is built, using a global toggle that can leave the keyboard showing after the dialog closes. The keyboard should still appear automatically when the dialog opens, but it should be tied to the dialog's own window so it goes away with it.

Right now TextInputDialog gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY once the view is built. That is a toggle, not a show, and it is forced, so it is not tied to the dialog's window. If the keyboard is already up it may hide it instead. A forced show can also outlive the dialog, since dismissing the dialog probably does not count as an implicit hide. Either way the keyboard can end up in the wrong state.

Instead I will set the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE through getDialog().getWindow(). That makes the keyboard part of this window's state, so it shows when the dialog gains focus and goes with the dialog on dismissal. This assumes getDialog() is non-null at this point. That should hold when the dialog is shown normally, but it needs a look if the fragment is ever embedded. The InputMethodManager import may now be unused, or still used elsewhere, so I should check. A test should open the dialog and see the keyboard, then dismiss it and confirm the keyboard is hidden.